Several core types in the Sentry integration code carry short, opaque names such as D_2, T_2, K_2, e_2, a_2, g_2, U_2 and l_2. Some of these names repeat across packages: e_2 means different things in io.sentry, in the NDK package and in the performance package. That makes the dispatcher and its tests hard to read, and easy to wire to the wrong type. The types should have descriptive names that match their roles, used the same way in production code and in tests, with no change in behaviour.

The dispatcher test drives each numbered branch of the dispatcher by calling run(target, argument, id). Right now the arguments it builds are io.sentry.D_2(o), T_2(ex), K_2 { ... }, a_2(), io.sentry.transport.g_2(), U_2, io.sentry.android.core.performance.e_2, internal.util.l_2, an NDK e_2 imported under the alias Ndk, a breadcrumb e_2(0L), and io.sentry.protocol.D_2 for a user. The test reads like a puzzle. The name clashes make it worse. Breadcrumb e_2 comes in through the io.sentry wildcard, so the NDK e_2 needs an alias and the performance e_2 has to be fully qualified. The same problem hits D_2: io.sentry.D_2 is an options holder while io.sentry.protocol.D_2 is a user.

I am going to give each type a name that says what it is. D_2 becomes OptionsHolder, T_2 becomes SentryExecutorService and K_2 becomes IHub. In android.core, a_2 becomes ANRWatchDog and U_2 becomes PerformanceActivityCallbacks. The transport g_2 becomes CurrentDateProvider, util g_2 becomes Platform, performance e_2 becomes AppStartMetrics and internal.util l_2 becomes SentryFrameMetricsCollector. The NDK observer becomes NdkScopeObserver, and the io.sentry e_2 becomes Breadcrumb. protocol D_2 becomes User, and d2_2 becomes StaticHelpers. I could paper over this in the test with typealiases or more import aliases, but then the dispatcher, the performance provider and the breadcrumb test would keep the unclear names, and the confusion would simply move elsewhere. Renaming the types themselves keeps every caller consistent.

I am deliberately keeping the scope to type names. Member names such as b, k, c, D, C and a, along with types like t1_2, W_2 and io.sentry.l_2, stay as they are. Renaming members reaches into far more call sites, and the dispatcher's casts and calls depend on them directly. That can be its own step. One caution: io.sentry.l_2 and io.sentry.android.core.internal.util.l_2 are different classes. Only the second becomes SentryFrameMetricsCollector, so the import of io.sentry.l_2 in the dispatcher has to stay. The Ndk alias in the test can stay too, now pointing at io.sentry.android.ndk.NdkScopeObserver.

Everything else that uses these names has to follow. The dispatcher's imports change, as do its casts in cases 19, 20 and 23 and the StaticHelpers.B("No support format.") call. The spotlight comment there mentions the g_2 flag and should now refer to Platform.isAndroid. SentryPerformanceProvider creates PerformanceActivityCallbacks and starts the AppStartMetrics spans. BreadcrumbTest uses Breadcrumb and ObjectWriter throughout. The NDK observer moves into its own file as a class with static o and n entry points guarded by error logging, which the dispatcher calls for cases 28 and 29. Any other references to the old names still need a project-wide search, probably in Proguard or keep rules as well.

Because the behaviour must not change, the existing assertions are the safety net and should stay exactly as they are. closesExecutor still expects a run time between 2000 and 4000 ms and executor termination. flushes still expects a single 15000L flush. heartbeat checks the watchdog timestamp and the cleared flag. appStart expects 250 ms spans. choreographer expects Choreographer to be picked up only on the main thread. nativeScope expects the serialized breadcrumb row and the user fields.

If these tests compile and pass with only the names changed, the renames are probably faithful. A compile failure would show that a reference was missed.